The game's source carries a lot of redundant casts: elements taken from the typed budy list are cast back to Budy, and simple arithmetic in the fullscreen aspect-ratio setup and the movement-speed formula is wrapped in casts that do nothing. These trigger redundant-cast warnings and make formulas harder to read and check against their comments. The code should read plainly, with no needless casts, while gameplay, speed tiers and screen sizing behave exactly as they do now.

The population loops in the main update and in the per-budy pass both get their list from map.getbudylist() as a List<Budy>, yet each element is still cast with (Budy). That cast is dead weight. In the fullscreen branch, ratio is built as (float)((float)width / (float)height). Casting one operand to float already makes the division floating point, so the outer cast and the cast on the height add nothing. SCREENWIDTH then multiplies (float)REALHEIGHT by ratio, but ratio is a float, so REALHEIGHT is promoted anyway. The 16:9 example in the comment, 383 * 1.78 = 680, should keep holding.

The speed line needs more care. It wraps kill_number/4 in an (int) cast. The comment describes this as integer division, with 0 to 3 kills giving x1, 4 to 7 giving x2 and 8 and 9 giving x3. So kill_number is probably an int, and the cast does nothing. I still confirm its declared type before dropping the cast. If it were a float, dropping the cast would turn the stepped multiplier into a smooth one and change the game. Both the shift branch (2.5f) and the normal branch (1.5f) get the same treatment.

The same sweep covers the other files: the map generator's population loop and sqrt calls, and the typed population parameters and loops in the ray code. For each cast I remove, I check the operand types so that no float division quietly turns into integer division or the reverse. A test should pin down the speed tiers across the kill boundaries 3/4 and 7/8, the computed SCREENWIDTH for a 16:9 display, and that the population loops still index the same budies.